The navigation drawer adapter still uses the old preference and palette API. It reads a colour index and a title-colour table, and it closes the drawer through an unclear one-letter call. Other screens now colour themselves from the theme index and the action-bar colours. The drawer should match them, so the header row shows the current theme colour and tapping an entry closes the drawer.

Right now the adapter stores PrefsHelper's getColorIndex() in colorIndex. Row 0's title is coloured from ColorPalette.titleColors at that index, and every other row uses text_color_87. In the click handler it casts the context to DashboardActivity and calls drawerLayout.a(false) before building the intent. The splash and category screens are moving to getThemeIndex() with ColorPalette.actionBarColors, and DashboardActivity now declares drawerLayout as an androidx DrawerLayout. The old calls probably no longer resolve against those types, and the drawer would otherwise show a different colour from the action bar.

So I'll read getThemeIndex() into the existing colorIndex field rather than rename it. I'll colour position 0 from actionBarColors and call closeDrawers(), the named public API, instead of the unclear a(false). The index has to stay within the bounds of actionBarColors, which still needs a check. A test should pin that row 0 takes the action-bar colour for the stored theme, that other rows keep text_color_87, and that a click closes the drawer.